The skin check's retake popup should blink its loading overlays on each page the user swipes to, the way the eye check's diagnosis popup already does. Today the page-change listener that replays the blink only works with the eye camera screen, so the skin screen cannot reuse it. The skin screen's pager fills its overlays per page in the same way. The listener should work for both screens, driving whichever overlays each screen keeps. Timing and visibility behaviour should stay as they are, so both checks look and feel the same.

The listener currently holds an EyeCameraActivity. When a page is selected, it posts two delayed runnables on the activity's handler. The one at 500 ms loads R.anim.alpha2, starts it on rightImageViews[position] and leftImageViews[position], and makes them visible. The one at 3200 ms hides them and clears the animation. It also returns early if the activity is finishing. The only parts that are specific to the eye screen are the activity type and the two arrays. The handler, isFinishing and getApplicationContext all come from something more general.

The skin screen's new SkinPagerAdapter stores its overlays in the same way. It puts image_f_row_loading into activity.dotIcons[position] and image_s_row_loading into activity.dotIconsSelected[position], and it notes that this is for PageChangeListener's blink. So I want to type the activity as BaseCameraActivity and keep two ImageView arrays, firstViews and secondViews. I'll add one public constructor per screen. The eye one passes rightImageViews and leftImageViews, and the skin one passes dotIcons and dotIconsSelected. Both delegate to a private constructor. I could instead write a second listener class or an interface on the activities. A second class would duplicate the timing logic. Per-screen constructors keep callers unchanged and make a mismatched pair of arrays impossible to pass from outside. This needs handler to be reachable through BaseCameraActivity, which probably means it is declared there. I need to check that before relying on it.

Capturing the array references at construction assumes the activity allocates dotIcons and dotIconsSelected before it builds the listener and never reassigns them. The adapter writes into the existing arrays, so that holds as long as the allocation comes first. Indexing by position still depends on instantiateItem having run for that page. The adapter also requires pageCount to be no larger than the arrays.

A Robolectric test on the skin screen should swipe to the second page and check two things. After the 500 ms delay, both overlays for that position are VISIBLE with an animation set. After 3200 ms, both are GONE with the animation cleared. The eye screen's existing behaviour should be checked again the same way, so the refactor is shown to change nothing there.